On the U card payment screen, nothing about the card appears. The available balance with an amount field, the blocked-card notice, the empty-card message, the timeout error and the success result are never shown. Users cannot pay with their U card, so the screen should display whichever card state applies.

Today observeViewModel in CardUFragment reacts to only two kinds of state. A patched payment instrument and an error are passed to checkoutViewModel, and then checkoutNavigator.onBack() returns to the payment choice. Every other CardState falls through and is ignored, so the cardUComponent never renders AvailableCard, BlockedCard, EmptyCard, ClarisTimeOut or Success. I plan to route each of these states to the matching renderer on the component: showAmountInput (which also needs the checkout basket), showBlockedCard, setEmpty, setTimeOut and showSuccess. Loading stays ignored. The binding is a generic ViewBinding, so I cast it safely to CardUBinding and use null-safe calls. A different binding then does nothing instead of crashing.

This screen also needs an initial state to render. SelectPaymentModeFragment should therefore store cardUViewState through setCardUViewState before it navigates to showCardU or showUCardBlocked. A Robolectric test should cover the path end to end. It starts from the payment step, uses a card with a 23.50 balance against a 64.80 basket, and checks that an amount above the balance shows the "more than balance" content message.